The ad view bindings, including the one for the unified_ad layout, currently depend on a `j1` package for their binding interface and child-view lookup helper. It is unclear what that package is, and it does not match the standard AndroidX view binding API that the rest of an Android project would expect. I want these bindings to work against the standard AndroidX view binding library, so the classes build cleanly and read like ordinary view binding code. Binding behaviour must not change: the same nine assets are required, the same missing-view message is produced, and lookups happen in the same order.

Right now `UnifiedAdBinding` implements `ViewBinding` from `j1` and looks up each of its nine assets with `ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root view second. The assets are advertiser, app icon, body, call to action, headline, media, price, stars and store. Each result is assigned straight to a typed local such as `TextView`, `MediaView` or `RatingBar` without a cast. On the first null it breaks out of the `missingId` block so the error names that id. The need is to stop depending on `j1`, whose origin is unclear, and use the AndroidX view binding classes instead. The other ad bindings need the same move. `TestBinding` uses the same `j1` names. `NativeMediaBinding` and `LoadNativeMediaBinding` use the differently named `a_2` and `b_2.a`.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough, and every call has to change to `(rootView, id)`. Keeping a local adapter with the old argument order would shrink the edit, but it would keep a nonstandard helper alive, which is what I want to remove. The AndroidX helper is, I believe, generic in its return type. That would explain why the existing uncast assignments here should still compile. The casts in the two media bindings can stay, since they are harmless.

The behaviour has to stay put, and the existing comments describe what to keep. Lookups run in field order, so if both `ad_price` and `ad_store` are missing, the message still names `ad_price`. A view with id `ad_media` that is not a `MediaView` still fails at the assignment with `ClassCastException` rather than with the missing-view message. A layout without `ad_stars` still fails to bind even when no rating is shown. None of the `id = ...` assignments or null checks change, only the call form. One thing still needs a look: whether the AndroidX helper searches only direct children or the whole subtree the way the old helper did. Assets in these layouts are probably nested inside containers, so a direct-child-only search would break binding.

Beyond these binding classes, the build probably needs the AndroidX viewbinding dependency, or view binding enabled, if it is not already there. Any remaining `j1` references elsewhere still need to be checked. A test should inflate unified_ad and confirm that all nine fields are non-null. It should also remove `ad_price` and `ad_store` together and check that the exception names `ad_price`. Finally, it should replace `ad_media` with a non-`MediaView` and confirm that a `ClassCastException` is thrown.